The preference screen's setup code wraps three `findPreference` lookups in casts to `Preference`, which `findPreference` already returns. These casts do nothing and clutter the code and the lint output. Remove them as part of a wider warning cleanup, keeping the screen working exactly as it does now.

In `initialize_Obj`, `etxtPrefServiceURL`, `etxtPrefConTimeOut` and `listCheckUpdates` are each assigned `(Preference) findPreference(...)`. `findPreference` on a `PreferenceActivity` returns `Preference`, so these casts are redundant and only produce IDE and lint warnings. The fields are probably declared as `Preference`, since they take the value without any other change. This is one file in a broader tidy-up that also drops unused locals, swaps magic numbers for named constants, and removes needless final copies elsewhere.

I keep the `(CheckBoxPreference)` cast on `chkDeleteFiles`. That one is a real downcast, and taking it out would break compilation. The rest of `initialize_Obj`, including creating `GlobalMethods` with the application context, stays as it is. Behaviour does not change, so no new test is needed. A successful build and the preference screen still opening with its items bound is enough to confirm it.